The vote item binding no longer lines up with the base binding it extends. It still refers to the cover image, the icon image, the count text, the description text and the stored vote item by older field names. The base class now declares these as `imageCover`, `imageIcon`, `voteNumber`, `textDescription` and `mVoteItem`, so the list item probably fails to build. The binding should use the names the base class declares. Every view should get exactly the text, image and visibility it gets today. The vote list should keep rendering as it does now.

Right now `VoteItemBinding2` clears tags, binds data and reads its current item through field names that don't match the inherited ones. `coverImage` and `iconImage` are the image and icon views. `countText` and `descriptionText` are two text views. `voteItem` holds the bound item. The constructor clears tags on all four views. `setVoteItem` stores the item, sets dirty bit `0x1L`, notifies property 5 and requests a rebind. `executeBindings` reads that field back before it computes anything. Inside the binding block the code does several things, including these four:
- It loads the image URL into the cover view.
- It sets the icon's visibility from `iconImageVisibility`.
- It writes `title` into both the count and the description views.
- It writes the participant label into both `nameText` and `participantsText`.

The cause is a naming mismatch. The base binding probably declares its view fields as `imageCover`, `imageIcon`, `voteNumber` and `textDescription`, and the item variable as `mVoteItem`. Other bindings in the project are moving to their base classes' names in the same way. The estate city binding now stores its view model in `mEstateDealingViewModel`, and several bindings swap view field names to match their parents. I could add aliases or local fields in this subclass that keep the old names. That would leave two names for one view, though, and could shadow the inherited field so the constructor tags one object and the binding writes to another. So I'll rename each use in place: the tag clearing, the setter, the read in `executeBindings`, and the calls to `bindImageView`, `setVisibility` and `setText`.

Behaviour has to stay the same. The dirty-flag values, the property id 5 in `notifyPropertyChanged`, and `invalidateAll` setting `0x2L` all stay untouched. Each view keeps its data source, including the one `title` shown in both `voteNumber` and `textDescription`. The icon shares `iconImageVisibility` with `imageView` and `divider`. I still need to check that the layout ids behind these names point at the same `bindings[...]` slots the base constructor receives. If they do, the renamed fields are the same widgets as before. Any other code that reaches these fields or the item field by the old names also needs a look.

A test should inflate the item and set a `VoteItem`. It should then check four things: the cover view gets the image URL, the icon's visibility follows the same value as the divider, both `voteNumber` and `textDescription` show the title, and `nameText` and `participantsText` show the participant label. A second case should check that setting the item triggers a rebind without an explicit `invalidateAll`.